The factory that supplies the live broadcast recorder's ViewGroup provider refers to its collaborators through opaque names such as `b.b.c_2`, `javax.a.a_2` and `b.b.g`. This makes it hard to read and hard to connect to the dependency injection library it actually relies on. It should use the standard injection types for its interface, its activity provider and its not-null check, consistent with the neighbouring broadcast factories. Behaviour must not change: the activity is still looked up on every call, and a null result is still rejected.

Today `LiveBroadcastRecorderViewGroupFactory` implements `b.b.c_2` and keeps a `javax.a.a_2<LiveBroadcastRecorderActivity>`. Its instance path calls the static `provideViewGroupProvider`, which asks `activityProvider.get()` for the activity each time. That activity goes to `provideViewGroupFromActivity`, which passes the result of `ActivityProviders.provideGameContainer` through `b.b.g.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The logic is fine. The problem is only that the type names are unclear and do not say what they are: a factory interface, an injection provider and a precondition helper.

I am replacing them with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The field, the constructor, `create` and `provideViewGroupProvider` all take the provider type, so all of them have to change together. The `com.prisatro.app.util.Provider<ViewGroup>` return type, the null-check message and the per-call lookup stay exactly as they are. I considered keeping the old names and adding explanatory comments, or wrapping them in local adapter types. Comments would drift out of date, and wrappers would add indirection for no gain. The recorder view-model factory and the player stream-notification factories get the same treatment, so the whole family reads consistently.

The factory still implements the interface raw, without a type argument. Whether it should be parameterized still needs a look, but I am not changing that here. Callers that build this factory, probably the injection component, must now pass a `javax.inject.Provider`, so they need checking and updating. A test should confirm three things: each `get()` calls `activityProvider.get()` again, a non-null container comes back unchanged, and a null from `provideGameContainer` still throws with the same message.